The view model that shares content to the chosen groups and members no longer builds against the reworked base view model. Its share step must compile again and keep the same behaviour: send to each chosen entry in order, then report success.

The share launch inside MyGroupShareContentViewModel uses viewModelScope, but the file never imports it. The sibling view models in this package need the same import. The launch also reads the chosen entries through getSelectionCache(), and the new BaseViewModel does not offer that call. The selection cache is now reached as the selectionCache property. The selectable state already assigns viewModel.selectionCache directly, and BaseViewModel returns that property from its own helpers. I read the property rather than going through the selectionCache() wrapper, so this class matches how the rest of the package now reaches the cache.

BaseViewModel hands the property out as a non-null SelectionCache, so I drop the safe call on the cache itself. I keep it on getItems(), which may still return null. That way callback(true) still runs once the loop ends, and at once when there is nothing to send. I will add the import, then check that no other call in this file still uses the old accessor names. A test should pin four things: an empty selection reports true straight away, items are sent in cache order, an OrgNode whose lookup returns no chatInfo is skipped, and the callback fires only after the loop finishes.